The settings list builder and the related Compose code type their state parameters with an unclear name, G0_2, imported from t0. Readers can't tell what that type is or what it promises. These parameters should be typed with Compose's standard MutableState so that the code reads plainly and matches the rest of the Compose API.

SettingsListBuilder takes several state holders as constructor parameters: loadingState, expandedState, flagState, webviewsState, webviewList and enabledState. All are typed as the star-projected G0_2 from t0. That name says nothing. Going by how it is used elsewhere, it is the mutable state holder: CallbackDispatcher reads `.value` from it, and the search toolbar helpers take it with a Boolean or SearchUiState argument. So I retype these parameters as MutableState<*> and import androidx.compose.runtime.MutableState in place of t0.G0_2. I keep the star projection because the builder doesn't depend on the value types. Dp parameters, constructor order and the LazyListScope invoke contract stay as they are.

This can't be done in one file. SettingsLazyContent builds this class and declares the same states, so its parameters have to move to MutableState as well. The casts and fields in SectionCardRenderer, CallbackDispatcher, DeferredAction, SetListenedCallback and the search content helpers also have to switch, or the types won't line up. Other users of t0.G0_2 may remain and still need a search. No behaviour should change. The main check is that the project compiles and the settings list renders the same rows as before.